The SessionInfo constructor uses cryptic parameter names such as tr_a_, cm_ and stm_. These tell callers and IDE hints nothing about which argument is which. The names should match the fields they set, so the five-argument signature reads clearly. Related struct classes need the same cleanup.

The SessionInfo constructor takes a boolean, three Strings and a short, and assigns them in order to transaction_active, computer_name, application_name, log_level and log_stream. The parameters are named tr_a_, cm_, ap_, lvl_ and stm_. Three of them are Strings, so an IDE tooltip or a reader cannot easily tell which String goes where. I will rename each parameter to an underscore prefix plus its field name, for example _computer_name. This keeps the names clearly apart from the fields, so the assignments need no "this." and no field is accidentally assigned to itself.

Parameter names are not part of the Java binary signature, so callers and the IDL mapping are unaffected. Only the names change; the order, the types and the empty default constructor stay as they are. SessionItem, SessionStatItem, ContentItem and ContainerObjectPolicy have the same problem, with names like rf_ or value1, so they get the same convention for consistency. A test should build SessionInfo with distinct values and check that each field holds the value given in its position, so a swap is caught.